The quiz home screen's activity class in com.velmevio.memorandum.dt.p is called just M. The name says nothing about what the screen is. It is hard to find and hard to read everywhere it is launched or tested: from the river screen, the memo list's switch and 练习 entries, and the Robolectric tests. Rename the class to a descriptive name for the quiz home screen. The app's behaviour and the tests' coverage should stay exactly as they are; only the name changes.

The quiz home activity is named M. It is launched by name from several places: RiverActivity.onHome, MainActivity.changeMain, and the lianxi click in MemorandumAdapter. The tests also build it through Robolectric.buildActivity(M.class, …) and pass it around as M m. In this test class, home() starts the river, taps 答题, builds the activity from the next started intent and returns it. tapCell takes it as a parameter. Both test methods hold it in a local. A one-letter type name in these signatures makes it hard to see which screen the helpers work on.

I'll rename the class to HomeActivity in the same package, because it is the quiz home that the river's home button opens. Since it's a pure rename, every reference has to move together. That means the Kotlin callers' Intent targets and imports, plus the test helpers here, in QuizHomeTest (openHome, db, group, item, openCell, answer) and in NotesBHomeTest. HomeSettingsTest reuses CalculateQuizTest.home(), so its return type must match. The manifest entry for the activity probably names the class too and needs a look, and so does any other string-based reference such as a class-name comparison. The layout's views, like m_r_v and item_c, keep their ids, and I leave the local variable m alone to keep the change narrow.

No new test is needed. The existing ones already check the key behaviour: the started intent's component class name equals HomeActivity.class.getName() in NotesBHomeTest, and the quiz cells open CalculateActivity. If they still pass after the rename, navigation still reaches the same screen.